In the bookmarks screen, the callback that receives the bookmark response calls its parameter `filterData`. The name looks copied from a filter screen and says nothing about what the object holds, which is a `BookMarkModel` with affiliate, offer, partner and voucher lists. Other screens have similar copied names. Readers have to stop and work out what each variable really is. The parameter should be named for the bookmark data it carries. The screen's behaviour must not change at all: same empty-state rule, same section order.

In `onNext` of the bookmark request, the received `BookMarkModel` is named `filterData`. The method stops the shimmer and hides it. If all four lists (affiliates, offers, partners, vouchers) are empty, it shows `ll_emptyScreen`. Otherwise it hides that view and builds `mainList` in this order: affiliates, partners, vouchers, offers. It then hands `mainList` to a `BookmarkPageAdapter`. The name is misleading, probably left over from filter-related code. It makes a reader wonder whether filtering happens here, and it doesn't.

I'm renaming the parameter to `bookMarkModel`, following the type name. I'm not adding a local variable for `getData()` to shorten the repeated calls, because that changes the structure and makes review harder. A pure rename can be checked by eye. The existing comment about the empty state says nothing about the old name, so it stays. The section order and the all-four-empty condition must come out identical. The risk to watch for is a missed occurrence, and that would not compile, so the compiler catches it.

The same clean-up applies elsewhere. In `OrdersFragment`, `stringArrayList` becomes `orderList` (including the comment that mentions it) and `filterData` becomes `orderModel`. `orderId` holding WRP becomes `earnedWrp`. `mobileObj` holding the errors object becomes `errors`. `placesLoadedModel` holding a `Location` becomes `lastLocation`. `intentLogin` for non-login screens becomes `intent`. No new test is needed. A build and a quick check of the bookmarks screen, both with and without bookmarks, are enough.